Nothing yet checks that a manager can follow a quantity-settled dispatch order down to what one of its drivers actually did. From the business screen's dispatch management for today, opening the order and then its vehicle should show the driver's trip. That view should give the load customer, time and net weight, the unload customer, time and net weight, and the distance driven. The unload track should also open from there. This path joins several screens and the driver's own reports, so a break anywhere along it would show a manager an empty or wrong trip record without anyone noticing.

The dispatch tests in this class already cover creating orders and a driver's task schedule. No test walks the manager's side, from the business screen into a single vehicle's back-haul record. I want one test that builds a realistic quantity order and drives the real screens to it. It should then assert on the values a manager reads. The order is a quantity order, with settleType "2", a price of 20 and the unit 吨. It has one load customer of customerType 3, 北湖料场, and one unload customer of customerType 4, 南岸工地. It has a single vehicle whose driverId is MateApplication.userId, so the logged-in user is the driver whose reports are being read.

The driver's part goes through the same endpoints the driver app uses. One call is a load on depatchvelbakdriver with netWeight 30 at 08:00. Then two gpsonline positions follow, at 08:20 and 08:40. Last comes an unload with netWeight 29 at 09:00. I write the trip URL once as a template, so the time's space has to go in as %20. In a Kotlin format string that is written %%20. The two positions are there so the record has a route to measure. The mileage the vehicle row shows should be about the distance between them, and I pin it exactly as "14.63KM". If the value is worked out some other way, this assertion will say so.

Dates need care. The business screen shows a period, and I switch it to the day view with tv_days. I then wait until activity_textview_date reads today's date before opening ll_pcgl. So the order has to fall inside today, whenever the test runs. I use LocalDate.now() and set startTime to 00:10 and deadlineTime to 23:50 of today. The trip times are fixed clock times on that same date.

I could start DriverBackActivity directly with hand-made extras, and that would be shorter. But the point is that clicks pass the right ids down the chain. The path runs from the statistics table row (ll_click expands it), to the rv_dispatch_dtls vehicle row (ll_item), to the driver back screen. So I go through BusinessDispatchStatsActivity and find BusinessDispatchStatsFragment1 by its tag. I look up the order's row by id "d-h28" in mAdapter1.data rather than assuming its position, because other orders may share the day. I wait for the vehicle list to hold exactly one item before I click it. Each new screen is picked up with HomeRecords.awaitStarted, and I reach rows through HomeRecords.row, so this file needs that import along with View, RecyclerView and LocalDate.

On DriverBackActivity I wait for the first item's mDriverBakDataList to fill. Then I read the first nested rv_other_customer row. I check seven fields in one assertion: et_load_custom, tv_load_time, et_load_net_weight, et_unload_custom, tv_unload_time, et_unload_net_weight and tv_mileage. A failure then shows the whole record at once. Finally, tapping tv_unload_locus must start DispatchVehicleBackTrackActivity.

One thing still needs a look. The test backend has to answer the load/unload report endpoints and gpsonline submissions, and the queries these screens make. Whether it already does that, or needs extending, I will check before relying on the test. The weight 29 against 30 and the distinct customers keep load and unload values from being swapped unnoticed.